The spoken-training card has no test for a take that the user cancels by leaving the screen while the microphone is still in the middle of a slow read. If that cancelled take's recording thread finishes late, it could end up scored or submitted along with the user's next take, reporting the group twice or grading the wrong audio. I want a regression test for that sequence: after the user leaves and returns, one full recording must give exactly one report submission for the group, and the record button must end up back on "点击录音".

The existing tests drive the activity through `open`, which builds it with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. That covers taps and recordings, but no test can pause and resume the activity, and leaving the screen is exactly what cancels a take. So `open` should keep its signature and delegate to a helper that returns the `ActivityController`. The existing tests stay unchanged, and the new test can call `pause().resume()` on the controller and `destroy()` it at the end.

The fake microphone, `Mic`, is a `ShadowAudioRecord.AudioRecordSource` that hands out samples on each `readInShortArray` and counts them in `read`. There is no way to keep a read pending, so the race can't be staged: the cancelled take's thread stuck inside a read while the user comes back and acts again. I'll add a volatile `held` flag that makes the read spin with `Thread.yield()` until it clears. I'll also record the calling thread in a volatile `reader`, so the test can grab the first take's thread and join it once it is released. A latch would also work, but a flag keeps `Mic` simple and lets the test hold and release reads inline. The yield loop only runs while the flag is set, so the other tests behave as before.

The scenario runs as follows. Register a sentence group under its own test id, "st4", so it can't collide with the other tests' groups on the shared `StubServer`. Use a `Mic` with unlimited voiced samples and start a take. Wait until at least 16000 samples have been read, then set `held` and capture `mic.reader`. Pause and resume the activity, tap record while the old read is still blocked, then release the mic. Join the old thread with a one-second bound so a hang cannot stall the run, and idle the main looper so any late callback from the cancelled take gets delivered. After that, make a clean recording: tap record, wait for two more seconds' worth of reads past the current count, then tap to stop.

I still need to check in the activity what the tap made during the pending read actually does, whether it starts a take or is swallowed while the cancelled one winds down. The later steps only hold up if the next tap really starts recording, because the blocking `Mic` only advances `read` while a take is active. The wait on `mic.read >= from + 16000 * 2` shows whether that is true.

The assertions should pin down what the user sees. First, wait for the group's `isFinished` to become true and for `next_btn` to be visible. Then count requests to "/api/spoken/oral/report/submit" whose `testId` is "st4" and require exactly one, which catches the stale take being scored as well. Finally, check that the record button reads "点击录音" again, which catches a late callback from the cancelled take leaving the button in a recording state.

Edge cases: the spin in `Mic` must always be released, so the test clears `held` before joining. `reader` is read right after setting `held`, and by then at least 16000 samples have been read, so it should point at the first take's thread. The controller goes through pause, stop and destroy at the end so the next test doesn't inherit the activity or the recorder. No production code changes here; this only locks in the expected behaviour.